The XML parsing helpers in UtilityHelper (the three study-list parsers, the theory parser and the vowels parser) use misleading local names. The list of parsed entries is called as if it held MD5 values, and the variable holding each text node's content is called "tag" even though the parser skips tag names and keeps only text content. Anyone reading or changing these parsers has to work out what the variables really hold. Please rename them so the names say what they contain, with no change at all in parsing behaviour or in the returned maps.

Each of the five parsers in this class follows the same pattern. It opens an asset stream and walks the XmlPullParser events. It skips text nodes whose content equals "text" or "sound" and counts the rest with textCounter. It copies selected positions into a fresh HashMap and appends that map to a list once the last field of an entry is set. The study-list parser stores positions 2, 4, 6 and 8 as english, spanish, englishsound and spanishsound. The two Spanish-only variants store 2, 4 and 6. The theory parser stores 2 and 4, appending ".pdf" to the filename. The vowels parser stores 1 and 2. Each method returns the accumulated list and closes the stream in its finally block.

The trouble is naming. The accumulator is called tempMD5List, but nothing in these methods computes or holds an MD5. It is a list of entry maps. The per-node variable is called tag, yet it is assigned from xpp.getText() and only ever carries the text content of a node, never an element name. A reader who sees tag next to the "text"/"sound" checks could easily think the code is comparing element names. The name is probably left over from code written for something else. I will rename tempMD5List to entryList and tag to text in all five methods.

I considered going further: pulling the near-identical loops into one shared helper driven by a position-to-key table, or renaming tempMap and textCounter as well. The helper would remove real duplication. But it changes control flow, and these parsers differ in small ways that matter. Vowels starts a new map at position 1 rather than 2, and theory appends ".pdf". A pure rename is easy to review and cannot shift which positions are stored. tempMap and textCounter already describe what they hold well enough, so I am leaving them alone.

There is a scoping point to check. In parseTheory and parseVowelsXMLFile the map key is itself the string literal "text". After the rename, the call becomes tempMap.put("text", text). That is legal and still correct, because one side is a string literal and the other a local variable. The literal "text" in the skip condition is likewise unaffected. I also need to confirm that no method already declares a field or another local named text or entryList that the new local would shadow or collide with. Within the method bodies I see, none does. The rename has to catch every use in each method, including each return statement, so that nothing still refers to the old names and breaks the build.

Nothing outside these method bodies should need to change. The names are locals, the signatures and return types stay the same, and the keys callers read from the maps (english, spanish, englishsound, spanishsound, text, filename, sound) are untouched. Comments that mention positions and fields still read correctly after the rename.

For verification, the behaviour to pin down is the output, not the names. A test would feed each parser a small asset with a known sequence of text nodes. It should check the number of maps returned, the exact keys and values, the ".pdf" suffix from parseTheory, and that a partial trailing entry is not added. It should also check that an unreadable asset yields an empty list. Running that before and after the rename should give identical results.